ThemeShopDiyRecomment looks up its layout and child views by raw integer resource IDs instead of the generated R references. Those numbers are unreadable and break quietly once resources are regenerated, added or reordered, because the constants can then point at the wrong resource or at none. The class should refer to its layout and views by name, in line with the sibling theme-shop classes, so it stays correct across resource builds.

Right now init inflates layout 2130903196 into the view and fetches the grid with findViewById(2131296869). The initViews path then looks up the loading view, empty container, grid container, loading layout, tip layout and content layout through more bare integers. All of these only work as long as the resource table assigns exactly those values. That is fragile, and a reader cannot tell which XML is meant. ThemeShopCategoryThemeListActivity uses the same numbers for the same views, and its mapping matches this file: 2131296869 is R.id.theme_shop_theme_list_grid, 2131296867 is load_notice, 2131296864 is layout_parent, 2131296866 is info_layout, 2131296865 is wait_layout, 2131296870 is wait_layout2 and 2131296868 is main. The layout maps to R.layout.theme_shop_diy_list. I will import com.bd.android.mobolauncher.R and swap each literal for its symbol, leaving the call order and casts as they are.

The order still matters: the layout has to be inflated before initViews runs, and initViews has to come before showLoading because showLoading relies on emptyView. I will not reorder anything. I also will not add local constants, because that would only put names on the same fragile numbers. The cast types have to keep matching the XML: CommonLoadingView, LinearLayout and FrameLayout. A test should inflate the view and check that each lookup returns a non-null view of the expected type, and that createErrorView receives a real emptyContainer.